When the refrigerant table applet starts, the table describes R134a at 0 °C, but the fluid drop-down shows whichever entry comes first in the fluid list. A user cannot tell which fluid is active, and the selector and the table disagree until something is picked. At start the drop-down should show R134a, matching the table. This file also has to keep working after the model's refrigerant object is renamed in the model class.

In init, isim is set to "R134a" and the model is built. The combo box c1[0] is then created from s1, the list that the model's refrigerant object returns through liste(). A JComboBox built from an array selects its first element by default, and nothing here changes that. So the selector opens on the first fluid in the list while everything else is computed for isim. The fix is to select isim on c1[0] right after it is constructed.

I want to do this before the action listener is attached, so the selection does not trigger a recompute during setup. That still needs a check where the listener is registered. I pick setSelectedItem with the name over an index because it does not depend on where R134a sits in the list. If the name were missing from the list, a non-editable combo would keep its old selection. R134a should be in the list, though. That is why I reorder nothing in the list.

Separately, the model class now exposes its refrigerant object under a different field name, ref instead of g. Every access here moves to samodel.ref: the liste() call, and the three rd.ts calls at start, in the combo handler and in the text-field handler. The clamping behaviour stays the same.

A test should check that after init the combo holds the full list and shows "R134a", that the field reads "0.0", and that the table row for the fluid also says R134a.